SubventionTypeEnum loses its identity across serialization: a deserialized instance comes back with a null id and name and false flags. Sorting also does nothing, because every pair compares equal. Subvention types should survive serialization as the shared constants, and they should sort by id.

Right now every field of SubventionTypeEnum is transient and there is no readResolve. Serializing an instance, whether through session replication, remote calls or caching, writes nothing useful. On the way back, the instance has a null m_id, a null m_name and false flags, and it is not identical to any declared constant, so identity comparisons against the constants fail. compareTo always returns 0, so sorting leaves the input order unchanged.

I will make m_id the only serialized field and add a readResolve that returns valueOf(m_id). Deserialization then yields the shared constant. The name and flags can stay transient, because the constant carries them. I prefer this to serializing every field: identity is what callers need, and id is the natural key. compareTo will compare by m_id. Passing a different type will throw ClassCastException, which is acceptable. I still need to check whether valueOf returns null for an unknown id, because that could surface as null after reading an old stream. Tests should round-trip each constant through serialization and assert it comes back as the same constant, and should check that a sorted list comes out in id order.